The comment broadcast receiver in ActivityUserDynamicIshow is registered lazily in onStart behind a flag, but it is unregistered in onDestroy. Its registration should be tied to the same lifetime as its unregistration. That keeps the lifecycle easy to follow and matches the other screens that use this pattern.

Right now onStart registers `receiver` for the COMMENTDATA action, and a `receiverRegistered` boolean stops a second registration when the activity restarts. onDestroy then unregisters it without checking that flag. The pairing is lopsided. The flag only exists because onStart runs many times, and the teardown happens once in onDestroy. Moving registration to the end of onCreate, after initViews and getData, gives one registration per instance. That matches the single unregister, so the flag and the whole onStart override can go.

I could instead move unregistration to onStop to pair it with onStart. That would drop COMMENTDATA broadcasts while the screen is stopped, and probably the point of this receiver is to catch comments posted from another screen. So I'm keeping onDestroy. Its comment has to change from onStart to onCreate. A test should check that a COMMENTDATA broadcast sent while the activity is stopped still reaches it, and that destroying the activity does not throw on unregister.